Vigenère encryption only round-trips characters in printable ASCII (32 to 126). A message containing a tab, a newline or an accented letter decrypts to something different from what was typed, because those characters are mapped into the printable range and cannot be recovered. I want every message to decrypt back to exactly its original text. Characters outside the printable range should pass through encryption and decryption unchanged. Printable characters should be enciphered as they are today.

Right now the Vigenère encrypt loop shifts every character of the original message by its password character and forces the result into 32 to 126. The decrypt loop undoes the shift and, in its while loop, only ever adds UsesUnicodes.range to reach the printable band. The existing comment already admits that only codes 32 to 126 come back intact. A tab or an é gets folded into the printable range, and decrypting gives back a different printable character. Worse, if a coded message ever holds a character above maxUnicode, the back-shifted value can sit above 126. Adding 95 then never brings it into range, so that loop would probably never end.

The fix is to pass such characters through in both directions. In encrypt and in decrypt, when a code is below UsesUnicodes.minUnicode or above UsesUnicodes.maxUnicode, I append the character as it is and continue. I do this before any password lookup, so both directions treat the same positions the same way. I still want to check how the password index is derived, so that passed-through characters affect its position identically on both sides. I also make the wrap loop step by minus range when the value is too high. That keeps it from running forever if it ever sees such a value.

Mixing these characters into the cipher instead is not an option, because the modulo-95 arithmetic cannot represent them. The Caesar and numeric-shift schemes need the same guard and wrap handling so that all schemes behave alike. Tests should round-trip messages with tabs, newlines and accented letters mixed among printable text. They should also check that printable characters still encrypt to the same output as before.